YlsfMainViewModel already declares itself a BaseViewModel over MainRepository, yet everywhere it uses its repository it casts `model` to MainRepository by hand. That applies to the version lookup, the update log, the daily sign message and reading and saving the stored user entity. The casts add noise, hide the fact that the generic type already carries this information, and would quietly mask a wrong type instead of failing at compile time. The view model should call its repository directly through the typed field and behave exactly as it does now.

The view model extends BaseViewModel<MainRepository>, and in loadVersion, the version-update log call, the sign message fetch and the user-entity refresh it writes `((MainRepository) model)` before each call to getVersion, addLog, getSigeMessage, getUserEntity and saveUserEntity. The casts are redundant if BaseViewModel declares `model` with its type parameter. They probably survive from a time when the field was typed more loosely. They make each Rx chain harder to read, and they turn a mismatch that should be a compile error into a possible ClassCastException at runtime.

My plan is to drop every cast and call `model` directly. I need to confirm that BaseViewModel declares its model field as the generic type M, not as a raw base repository type. If it doesn't, removing the casts won't compile, and the right fix would be in the base class, not here. I'm keeping the change this small on purpose: I'm not narrowing the field through a getter or a local variable in each method, because the generic declaration already provides the typing. Nothing else about the chains changes. They still use compose(HttpTransformer.transformer()), doOnSubscribe(this) in loadVersion, addSubscribe, the null checks and the "0" success-code checks. The user-entity update still copies only the live, review and control flags before saving. No other file needs to change, provided the base class is already typed correctly.

Since the behaviour doesn't change, a successful build is the main evidence. A test should confirm that loadVersion still calls getVersion("1") on the repository and that the user-entity path still reads the stored entity, sets live, review and control from the response, and saves that same instance back.